The retry and failure paths in the video player's prepare-error handling build their "Error code: …, extra: …" message through an opaque helper call. It is unclear what text it produces and whether the ordering is right. The message should be built plainly so that it reads as "Error code: <what>, extra: <extra>" in both the retry callback and the final error report.

In VideoPlayerManager's prepare-error handling, the message goes to two places. One is prepareTimeoutListener.onRetry, used while info.prepareRetries is below 3. The other is reportError, used once retries run out. Both build it with CodeUtils.concat(what, extra, "Error code: ", ", extra: "). The argument order puts the values before the labels, so it is hard to tell what string comes out. It also depends on a helper whose behaviour I would need to look up. That helper probably does not guarantee the interleaving the labels suggest.

I'll use plain string concatenation, "Error code: " + what + ", extra: " + extra, at both call sites so the format is obvious and identical. Java concatenation turns the integers into text directly, so nothing else needs converting. I should check whether CodeUtils.concat is still used elsewhere before thinking about removing it. That is out of scope here. A test should trigger a prepare error with known what and extra values. It should check the exact text passed to onRetry and, after the retries run out, to reportError.